The favourite callback, like the other status callbacks, is written against the unclear single-letter interfaces `g.d_2`, `g.b_2` and `g.u`, with methods all named `a`. That makes the code hard to read and hard to keep in line with the networking library. It should be written against the library's own callback, call and response types, with named success and failure handlers.

`FavouriteCallback` implements `g.d_2<StatusResponse>` and overrides two methods both named `a`. They differ only by parameter type: one takes `g.u<StatusResponse>`, the other takes a `Throwable`. The success handler reads the payload through `response.a().getData()`. For "0" it unchecks the favourite button, for any other non-null value it checks it, and for null it does nothing. The failure handler only logs. The overloaded `a` names hide which path is which.

I'll make the class implement retrofit2's `Callback<StatusResponse>`. The methods become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the body is read with `response.body()`. I'll import `Call`, `Callback` and `Response`. The button logic and log tags stay the same. A null body still throws in `onResponse`. Fixing that is a separate matter and I'm not changing it here.

The sibling callbacks need the same treatment so that every caller passes a retrofit `Callback`: the other favourite callback, the playlist add/remove/rename callbacks and the follow callback. The enqueue sites probably need a check too. Tests should confirm that "0", another value and null data drive the button as before, and that a failure only logs.